When a command is broadcast to several WAS instances, an error from one instance carries over to the instances after it. Healthy instances then show up in the error map, or get the stale message passed along. Each instance's result and error should reflect only that instance.

In CommandManagement, the broadcast loop hands the same map to jolokiaManageAdapter.doProcess for each remote instance. The adapter returns that same map, so keys written for one instance are still there for the next. If WAS02 fails and leaves "errorMsg", WAS01 then sends that message onward. Worse, the check that fills errorMap runs on WAS01 even when it succeeds, so WAS01 lands in errorMap. I plan to clear "errorMsg" at the top of each iteration, before the in-process or remote branch. I will not rebuild a fresh map per instance, because the other keys written for one instance are probably expected to persist for the next. I'll also update the comment on the adapter branch.

The test must reproduce that order. First it warms WAS01 with DFR_CODE_ALL so that it will answer Y. Then it broadcasts DFR_J14 to WAS02 first and WAS01 second. It asserts resultMap is WAS01→Y, WAS02→N, and that errorMap's keys are only WAS02.